The topic detail screen still calls the older AppUtils helpers for event-bus registration, unregistration and custom analytics tracking, while the surrounding screens (discovery, comment list, follow button and others) are being moved onto the shared common.util helper class for the same work. This leaves the codebase split across two entry points for one concern. The topic detail screen should register and unregister for events and report its "TOPIC_DETAIL_FROM" tracking through the same helper as its neighbours, with no change in what users see or in what gets tracked.

Right now the activity's three static launch paths (the topic-based start, the auto-comment start and startFromActivity) each call AppUtils.startActivitySafely and then AppUtils.trackCustomEvent with "TOPIC_DETAIL_FROM", "from" and the caller's from value. onCreate calls AppUtils.ensureEventRegistered(this) right after setContentView, and onDestroy calls AppUtils.unregisterEvent(this) before clearing DataStore.emptyText. Other classes in this same effort already call t.b, t.e and t.a for these jobs, so this file is one of the stragglers that keeps the old calls alive.

I will point tracking at t.a with the same three arguments, registration at t.b and unregistration at t.e, keeping each call in its present spot so the register/unregister pairing across onCreate and onDestroy stays as it is. The class name t and its one-letter methods are unclear, but they are what the rest of the code now uses, so I follow them instead of adding a wrapper. One thing to watch: t has several overloads named a and b. Elsewhere t.a takes a CharSequence for toasts and a Context, Intent and Bundle for launching, and t.b may likewise have more than one form, so here I cast this to Object to be sure the registration overload is picked and not one that could match an Activity or Context; I still need to confirm what each overload accepts. AppUtils stays imported, since startActivitySafely is still used in this file.

Every call site must move together so nothing still uses the old helpers. A check should confirm that opening the screen through each launch path logs one "TOPIC_DETAIL_FROM" event with the correct from value, and that the activity gets events while open and stops getting them after onDestroy.